The rounded image button used in the home-screen widgets does not build. Its background colour and content alignment point to unclear symbols, and its click handler is passed under the wrong argument name. It should compile and show a white circular button with the icon centred that responds to taps.

Right now `WidgetImageRoundedButton` builds a 64.dp Box with a 64.dp corner radius. For its background it passes `p0.t.d`, and for `contentAlignment` it passes `g2.c.d`. Neither name is clear to me, and probably neither resolves. It also calls `.clickable(onClick = onClick)`, but Glance's lambda overload of `clickable` names its parameter `block`, so that named argument does not match. I'll switch to `Color.White` and `Alignment.Center`, import both, and pass the callback as `block = onClick`. I'll keep the lambda form rather than move to an action-based `clickable`, so callers don't have to change.

`WidgetLongButton` has the same `g2.c.d` alignment and also needs `Alignment.Center`. Other widget files and helpers, such as the `WidgetButton` parameter rename, change alongside and need a compile check. A test should confirm the button renders centred on a white circle and that a tap calls `onClick`.